The news list shows times in 12-hour format with a 上午/下午 prefix, but the output looks wrong. Single-digit minutes show without a leading zero, so 9:05 appears as "9:5". Midnight hours show as 0, so 00:15 appears as "上午0:15". Times should read like a normal clock, for example "上午12:15" and "下午1:05", in both places the 12-hour format is used.

Today both 12-hour branches of the time formatter build the string by hand. They parse `hour` and `minu` from SimpleDateFormat "HH" and "mm" into ints and then concatenate them. The int conversion drops the leading zero from the minutes, so anything under 10 comes out as a single digit. The hour logic subtracts 12 only when `hour > 12`, so hour 0 passes through unchanged and prints as 0. The 上午/下午 choice itself is fine and stays as it is: exactly 12:00 is 上午, and 12:01 onward is 下午. The comment's 00:15 example also needs to read 上午12:15.

I could switch to SimpleDateFormat "h:mm", but that would put hour 12 and the prefix logic on slightly different rules. So I map hour 0 to 12 and pad the minutes with a "0" when `minu < 10`, applying the same fix in both branches. A test should cover 00:15 giving 上午12:15, 12:00 giving 上午12:00, 12:05 giving 下午12:05, 13:07 giving 下午1:07, and 09:05 giving 上午9:05.